Sticky EventBus calls such as postSticky and removeStickyEvent are reached through a helper called ActionTracker. That name suggests analytics or tracking, not event passing, so readers misread what these calls do. The helper should have a name that says it wraps EventBus, and every caller should use that name.

Right now TrendDetailActivity's sticky subscriber receiveTrendBean calls ActionTracker.removeStickyEvent(bean.getClass()) before it reads the images and id. Several other activities use the same helper for postSticky and removeStickyEvent: ReservationActivity, SkillStatusActivity, the PublishSkill activities, MainActivity and others. Nothing in these calls tracks any action. They only hand sticky beans between screens and then clear them, so the name ActionTracker misleads. I'm renaming it to EventBusUtils. I don't want to add a second wrapper next to it, because then two names would cover one job.

The rename has to reach every import and call site together, including files not listed here, and the helper class itself has to be renamed in app.util. I should search for any leftover ActionTracker reference. The behaviour must stay the same. Each sticky bean should still be removed at the same point, for example before requestNewMessageNotice in MainActivity. A build that compiles, plus a quick check that sticky beans are still delivered once and then cleared, covers it.